The main activity's view model is out of step with the service and settings-interactor APIs it depends on. It still calls the older names for the meeting-state stream, the stored confirmation flag and the immediate-update switch, and it exposes meeting permission only as a loosely typed LiveData. The view model should build against the current APIs and keep its behaviour: permission as a plain Boolean, confirmation-gated navigation, and the immediate-update decision.

Right now meetingPermission switch-maps over the service and falls back to MutableLiveData(false) when there is no service, but it is typed LiveData<out Any> because it reads getMeetingStateLive(). The confirmation gate seeds confirmationState from settingsInteractor.isConfirmed(), and requestNavigateToLogin only posts its event when that flag is false. A RESULT_OK activity result calls setConfirmed(true) and posts true, while result code 222 marks a restart as required. The immediate-update check returns isFlexibleUpdateEnabled() when an update is available and IMMEDIATE is allowed, and false otherwise. The view-model wiring alongside is being moved to renamed classes through import aliases, and a user-role lookup now reads isHost, so the surrounding APIs have shifted and this class has to follow.

I am switching meetingPermission to getConnectedLive(). That lets me declare it LiveData<Boolean>, which matches the false fallback, so observers no longer need to cast. The interactor calls move to isHdEnabled(), setAudioEnabled(true) and isSessionActive(). I am keeping the branch structure, the 222 and RESULT_OK handling, and the false result when no immediate update applies exactly as they are. I prefer this to keeping compatibility shims on the interactor, because the other consumers are being moved to the new names too.

One thing still needs a look: the confirmation getter and setter now have different names, so I need to confirm that isHdEnabled() and setAudioEnabled() read and write the same stored value. If they don't, confirmation would not carry over into later sessions. Tests should cover three things. Navigation to login should be held back until a RESULT_OK result and then replayed. Permission should emit false when no service is bound. The update check should return the interactor's value only when an immediate update is available.